The search module's provider for `SearchApi` depends on a foundation config type whose name is unclear, `c`, reached through an opaque `a()` call. I want it to depend on the typed foundation config provider instead, so the binding is readable and type-checked against `Foundation`.

Right now `provideSearchRemoteDataSource` takes `pelnenixFoundationConfig: c`, imported from `g.g.b0.e.c`. It calls `a()` on it to get a `Foundation`, which it passes with `configData` and `bffAdapter` into `SearchApi`. Nothing in the signature says what `c` is or that `a()` returns a `Foundation`. Any change to that type breaks this module without the compiler pointing at the real intent. I'll switch the parameter to `ConfigProvider<Foundation>` from `app.remoteconfig2` and call `get()`. The generic type now states the dependency directly.

The behaviour should stay the same. The foundation is still fetched on each `SearchApi` build, and the existing comment about that stays accurate. A binding for `ConfigProvider<Foundation>` has to exist in the graph. That still needs a look, along with the generated Hilt component, which is being regenerated anyway. A test should check that `SearchApi` receives exactly the `Foundation` that `get()` returns.